In the payment page's top title, the countdown time is highlighted in its accent style only when it appears after the first character of the text. Templates or translations that put the time first show it unstyled. The time should be highlighted wherever it appears in the string.

Today the code formats `timeTemplate` with `timeStr` and finds the time with `indexOf`. It applies the `TextAppearanceSpan` using `R.style.pay_text_12_0086F6` only when `startPos > 0`. The comment even states that a time at index 0 stays unstyled, but nothing justifies that exclusion. The check probably meant "found" and mixed up the not-found sentinel (-1) with index 0. Any locale whose template begins with the placeholder loses the highlight.

The fix is to guard with `startPos >= 0` and update the comment to match. I could switch to a different lookup, such as computing the offset from the placeholder's position in the template, but `indexOf` on the formatted string already returns the correct start, so only the bound is wrong. When `timeStr` isn't found we still skip the span, so `setSpan` gets no negative index. A test should pin three cases. "Pay in %1$s" gets a span at 7..15 for an 8-character time. A template starting with the placeholder gets a span at 0..length. When the time is absent, no span is set.